The config type adapters call stag helpers through short, unclear names such as `com.vimeo.stag.a.n`, `a.l` and `a.d`. They are unreadable, hard to maintain, and probably don't match the library's public API that the build expects. The adapters should use stag's readable known-adapter API instead. JSON parsing and writing of these configs must behave exactly as it does now.

In `BigfootConfigAdapter`, the parameters map adapter is built as `new com.vimeo.stag.a.n<>(STRING, STRING, new com.vimeo.stag.a.l<>())`, a string-to-string map backed by a map factory. The boxed `eventsBatchSendingInterval` is read with `a.d.b(in)` and written with `a.d.d(out, value)`. I can't tell what these names mean from the names alone. From how they are used, `n` looks like the map adapter, `l` the hash-map instantiator, and `d` the Long adapter's read and write. So I'm replacing them with `KnownTypeAdapters.MapTypeAdapter`, `HashMapInstantiator` and `LONG.read`/`LONG.write`. I'm not writing a local map adapter or Long handling instead, because the stag equivalents already exist and the other generated adapters use the same ones.

The same mapping applies across the sibling adapters. `a.h` becomes `JSON_OBJECT`, `a.m`/`a.k` become `ListTypeAdapter`/`ArrayListInstantiator`, and `a.o`/`a.p` become the primitive boolean and long adapters that take the current field value. The behaviour must not move. The interval stays a boxed Long: an absent key leaves it null, and the existing `!= null` guard still skips writing it.

A test should round-trip a Bigfoot config with a parameters map and check it comes back equal. It should also check that the interval is null when the key is missing, keeps its value when present, and is omitted from output when null.